Reading a badge case's saved "CaseInventory" list passes the bare number 10 as the element type. A reader has to know NBT type ids to see that this means compound entries. Several renderers carry comments only to explain it. The type should be named plainly everywhere the list is read, so the code explains itself.

In BadgeCaseCollectorBlockEntity, the code copies the item's custom data. If "CaseInventory" is present, it calls getList with the literal 10, then reads each entry's "Slot" and item through getCompound. The item renderers do the same thing. Some of them, like the Golden, Charcoal, Crimson, Oceanic and Collector renderers, have comments that explain that 10 means compound. The value is right, but it is a magic number. Minecraft already provides Tag.TAG_COMPOUND for exactly this, so I'll use that constant rather than a local constant or a helper.

The value stays the same, so behaviour does not change. Entries of any other type are still skipped. Here I only need to import net.minecraft.nbt.Tag. In the renderers I'll either add that import or write the fully qualified name, matching each file's existing style. I'll also trim the comments that explained 10 and keep the notes about slot handling. No new test is needed. Existing loading of saved case contents should behave the same.